The on-premise remote-control tests do not clean up properly between tests. The teardown only ends the session the app currently holds, so other sessions a test started stay open on the remote side. The viewer's keyboard state also carries over into the next test. Every session a test started should end, and the next test should begin clean whatever order the tests run in.

Today the @After method ends one session: the one keyed by MainActivity.socketClient.rdsSettings.sessionKey, and only if socketClient is non-null. If a test opened more than one session, or the client was already replaced or cleared, the earlier sessions stay registered. The next test then can't control the computer, so results depend on test order. MainActivity.keyboardOpen is a static that outlives the test, so a test that leaves the keyboard open leaks that state too.

Relying on the app's current client can't see past sessions, so I'd rather take them from what was sent. I'll match every "session <key>\tregistered" entry in sent() and end each one on the remote side. That catches every session the test started, even when socketClient is null. I'll also reset keyboardOpen to false alongside nulling socketClient, and keep the short sleep. The cloud test's teardown needs the same loop. A test should confirm that a later test still connects when an earlier one opened several sessions.